The adapter that StudyFrag uses for study items is called CaseAdapter2. That name says nothing about what it shows and makes it look like a second version of CaseAdapter. It should have a name that describes its purpose, so the study screen code reads clearly and is easier to maintain.

In StudyFrag, the list setup branches on type. One branch builds a CaseAdapter over case items. The other builds a mutable studyList of StudyItemEntity and wraps it in CaseAdapter2, stored in the adapter2 field. That adapter binds study items into the same row layout as CaseAdapter, mapping cover image, title and study time. The "2" suffix hides this and invites confusion with CaseAdapter. I am renaming the class to StudyReportAdapter in its own file, keeping it in the same case_ package and leaving its behavior alone.

This fragment then needs its import, the adapter2 field type and the constructor call updated. I keep the field name adapter2 to keep the rename narrow, though it could be renamed later. Any other references to CaseAdapter2 elsewhere in the project still need a look so nothing fails to compile. No logic changes, so a build plus a quick check that the study list still renders covers it.